When a settings card's content recomposes and nothing has changed, the composable is meant to skip its body. In every branch of SettingsCardContent, that skip path calls R() on com.syvara instead of on the composer that was passed in. The result is that skipping does not work, or does the wrong thing, for each card section, including the "Check for updates" label. The skip path should act on the current composer so that unchanged cards are skipped properly.

SettingsCardContent switches on a case index. Every branch casts composerArg to u_2 and then tests whether the changed bits masked with 17 equal 16 and whether composer.A() is true. When both hold, the body should be skipped. Today that skip branch calls com.syvara.R(), a static-looking call on what seems to be a package or class name. It is not a call on the composer. The skip signal therefore never reaches the composer that is actually composing, which probably breaks the skip bookkeeping or fails to resolve at all. The five branches are case 0, cases 1 to 3, and default, and each binds its own local: composer, composer2, composer3, composer4 and composer5.

The fix is to call R() on that branch's own local composer. I don't want to introduce a shared helper or hoist one cast above the switch. Each branch already has a typed local, and the change should stay small and mechanical. The condition, the bitmask and the else bodies all stay as they are. I still need to check whether any other composable lambdas in this project use the same com.syvara.R() pattern. They probably need the identical correction, and I should confirm that com.syvara is not a real class that something else depends on.

A test should render each section and then trigger a recomposition with stable inputs, where the changed value gives 16 after masking and A() returns true. It should assert that the skip method runs on the supplied composer and that the body does not execute. It should also check that when the skip condition fails, the body still renders. For the default case, that means the label reads "Checking…" or "Check for updates" depending on the checking flag.